On the cache grid screen, creating a single download does not refresh the grid; only the "all ready" event is heard. Tapping a row also picks the wrong video or is ignored, because the tap position does not match the grouped rows the grid shows. The screen should update when a single download is created, and a tap on a row should act on that row's first card.

The intent filter in CacheGridFragment registers "com.eltevel.xoom.service.download.ACTION_CREATE_DOWNLOAD_ALL_READY" twice and never registers ACTION_CREATE_DOWNLOAD_ONE_READY. That looks like a copy-paste slip, so the second entry should become the ONE_READY action. I still need to check that onReceive handles that action. The adapter's rows come from keys, and each row comes from downloadTime_Map and holds up to four cards. onItemClick, however, bounds-checks against downloadInfos.size() and reads downloadInfos.get(position), which indexes a flat list. Once a row holds more than one card, the row position and the flat index drift apart, so the wrong DownloadInfo is opened or valid rows are rejected.

I will bound against keys.size() and take downloadTime_Map.get(keys.get(position)).get(0). A tap on the row then maps to its first card, and taps on individual cards probably go through their own handlers. I keep the 500 ms guard from Util.isGoOn. This assumes every key maps to a non-empty list, which is worth confirming where the map is built. A test should check that a position past the last row is ignored, that row n resolves to the first card of keys[n], and that a ONE_READY broadcast reaches the receiver.